Choosing "Open original" from the item menu on a Twitter status should open that status's own page. A status's address should be its page, not something built from its author's username. Users who ask for the original expect to land on the tweet itself, not on a link derived from who posted it.

The doc comment I am adding says a status's address is its page, not its author's username. That is the distinction the current behaviour gets wrong: the "Open original" target for a status is probably derived from the author's username rather than the status itself. The real fix lives in whatever resolves an item's original address for Twitter items, and I still need to look there. I should keep other item kinds on their existing address logic and only change how statuses are handled.

In this test file, I am replacing theAuthorsPopupShowsTheirUsername, which checked the avatar popup in a Flipboard topic section, with openOriginalOnAStatusOpensItsPage. The new test logs into Twitter through the loginService endpoint with demo credentials. It then adds and refreshes a "twitter" section, waits for items, and takes the item at index 1. Next it opens the item menu through showItemMenu and chooses the open-original entry. Finally it asserts that the next started activity's data is server.baseUrl() + "/v1/static/article/" + item.id. That pins the address to the item's id, so it cannot pass if the address is built from authorUsername.